The car-screen guide point renderer no longer builds against the views, layout bindings and navigation/route APIs it relies on. The element IDs in the normal and expressway guide point layouts have changed, the custom views expose their data-binding calls under different names, and the show index and navigating route information are now read through getter methods. Until the renderer matches them, the project fails to compile and the guide point stack cannot be drawn. The renderer should build again and draw exactly as before, with the same visibility rules for SA/PA facilities, toll gates, direction images and the last-item dividers.

Right now the renderer inflates two bindings. In the normal one it feeds a pointItem into trafficInfoView, intersectionNameView, distanceView and arriveRemainingTimeView. In ListItemExpressGuidePointBinding it feeds totalDistanceView, remainingTimeView, tollGateInfoView, expressDirectionImageView and districtNameView, and it toggles firstDivider, secondDivider, group and fourthDivider by isLast. It calls each view through a purpose-named method such as updateIntersectionName, updateDistance, updateRemainingTime, updateTollGateInfo, updateExpressDirection and updateDistrictName. It also reads nav.showIndex and routeManager.navigatingRouteInformation as properties. None of these match what the views, layouts and managers now offer, which is why the file breaks.

The cause is the renaming around this file, not anything in its logic. The distance view in the normal layout is now totalDistanceView, and the one in the express layout is customTotalDistanceView. The express layout's remaining-time view is arriveRemainingTimeView, the same name the normal layout uses. The direction image is simpleDirectionImage. The dividers are lineTop, lineBottom and verticalLine, and the group is arriveRemainingTimeGroup. The views now take data through updateData, setTotalDistance, setArrivalData and setData, and the nav and route manager expose getShowIndex() and getNavigatingRouteInformation(). Nearby, the holder class moves from getIconBitmap to getGuideImage. I will update these call sites to the new names and keep every condition and visibility assignment as it is.

One option is to add the old method names back as thin wrappers or extension functions so that this file stays untouched. I am not doing that. It would leave two names for each operation and hide the fact that the layout IDs themselves changed, and wrappers cannot fix those anyway. A direct rename keeps the renderer consistent with the rest of the car UI.

The risk is in mapping the old names onto the new ones, especially the dividers. firstDivider becomes lineTop and secondDivider becomes lineBottom, which keeps the comment about the last item showing the first divider and the group still accurate. group becomes arriveRemainingTimeGroup, and fourthDivider becomes verticalLine, which stays GONE in both branches as before. I also need to check that the hasData flags on tollGateInfoView and simpleDirectionImage are still set by the new updateData calls. If they are not, the priority of SA/PA first, then toll gate, then direction image would quietly fall through to GONE. The semantics of getShowIndex() should probably match the old showIndex, since the loop still treats a negative index from getShowIndexAfter as the end of the scan. That is worth a quick look at the nav class.

Besides this file, the holder class moves to getGuideImage, and the layouts, custom views, nav and route manager have to actually carry the new names. Those probably change alongside this, but the whole build will confirm it. The viaSpotList lookup keeps its null-safe chain, so a missing route manager or missing route information still yields null.

A test should render both item types with isLast true and false and check the four divider and group visibilities. It should cover the three-way priority: SA/PA visible hides the toll gate and direction image, toll gate data hides the direction image, and with neither, the direction image is shown only when it has data. It should also check that scanning starts from the show index and stops on a negative index.